If a user leaves the "Mis datos" screen while a profile request is still running, the reply arrives after the fragment has lost its activity, and the error or success handling then runs with no activity. Such late replies should be ignored quietly. The update itself should still take effect on the server.

Today the async handlers in MisDatosFragment run straight on. The onFailure for the first request and both onFailure and onSuccess for the update call PopupAkinet.getInstace().show(getActivity(), ...) or work on the response, even if the user has already moved elsewhere. Once the fragment is detached, getActivity() returns null, so the popup or the rest of the handling probably crashes or misbehaves. The plain fix is to return early at the top of each callback when getActivity() is null, after logging, so the error is still recorded. I could cancel the requests when the fragment is destroyed, but that would also drop an update the server is already handling. Returning early leaves the server-side result untouched. HistorialComprasFragment has the same pattern and should get the same guard.

For the test, hold the backend lock so the reply is delayed. Then click actualizar, move to another drawer item, let the reply land, and check that nothing fails and the name was still saved.